The test for notification taps with jump type "1" calls a helper directly instead of going the way a real tap arrives. It should instead deliver the push library's broadcast to the registered receiver, so the test covers the actual delivery path and not a shortcut.

Right now notificationTapsRouteByJumpType checks the type "1" case with a tap("1", "", "") helper and asserts it returns null. That shows the routing logic's result. It does not show that the receiver, as registered, accepts the broadcast and reads the extras the way the push library sends them. I'll send an Intent with action cn.jpush.android.intent.RECEIVE_MESSAGE, scoped to the app's package. It carries cn.jpush.android.NOTIFICATION_ID and cn.jpush.android.EXTRA, the latter a JSON string with jumpType, relationId and h5Url.

Since a broadcast is asynchronous, I must idle the main looper before asserting anything. After that, nothing should have been started: shadowOf(app).getNextStartedActivity() must be null. The existing checks stay as they are: the other activity finishes and the main one does not. The other jump types probably still go through the helper for now. Whether the receiver is declared in the manifest so it matches this action still needs a look.